Signing a document whose text has accented characters, such as a subject name like "Hélène", should give a SHA-256 digest that does not depend on the machine's default charset. Today the result can vary between environments, so a verifier may compute a different digest.

AssertionSignature computes its SHA-256 digest over the whole document string as given, not a canonicalized form of it. It uses doc.getBytes() with no argument, so the bytes come from the platform default encoding. For ASCII-only input that hardly matters, and the existing test in VitaleAssertionFactoryTest uses a subject of plain "s", so it never exercises this. As soon as the text holds characters like "é", the bytes differ between, say, a Windows default charset and UTF-8. A verifier that hashes the UTF-8 form would then disagree. I will pass StandardCharsets.UTF_8 explicitly, which also means adding the import. I am not switching to real canonicalization here, because the comment states that the digest covers the whole document string as given.

For the test, I put "Hélène" in the Subject of signsAnyDocumentInNamedReader. It should still assert that the Signature element is placed right after the Document start tag and that the accented content is kept intact after it. The test then reads the DigestValue from SignedInfo. That check should pin the digest to the UTF-8 bytes so the test fails under a non-UTF-8 default charset.